Des3Cipher's Base64 handling goes through a helper class named d1 whose two methods are both called a. This makes the encrypt and decrypt paths hard to read and easy to get wrong. The helper and its calls should have descriptive names, with behaviour unchanged.

Right now Des3Cipher decodes its input with d1.a(String) before running DECRYPT_MODE. After ENCRYPT_MODE it passes the cipher output to d1.a(byte[]) to get a string back. Both wrap Android's Base64 with NO_WRAP, so there are no line breaks. The shared name a means a reader can only tell decode from encode by the argument type. The local variable base64Bytes also misleads, because it holds raw cipher bytes and not Base64 text. I am renaming the helper to Base64Util with decode and encode, and renaming that variable to encryptData to match the decrypt side. I am leaving o7.a alone here, since its purpose is less clear and deserves its own look.

This is a pure rename. The NO_WRAP flag, the IV handling and the exception paths all stay the same. Any other callers of d1 in the project still need checking and updating, because the class itself moves. A round-trip test should pin this down. It encrypts a string, checks the output has no line breaks, and checks that decrypting it returns the original bytes.